The compat app-extension API exposes test variants, unit-test variants, splits and AAPT options only as Java-style getter functions. Kotlin build scripts and plugins must write `getTestVariants()` and similar calls. They should be able to read plain properties (`testVariants`, `unitTestVariants`, `splits`, `aaptOptions`) in idiomatic Kotlin.

Today each `BaseAppExtensionImpl` overrides `getTestVariants()`, `getUnitTestVariants()`, `getSplits()` and `getAaptOptions()` as functions. Each one reads from `origin` and wraps the result in `TestVariantImpl`, `AppVariantImpl`, `SplitsImpl` or `AaptOptionsImpl`. Once the shared interface declares these as `val`s, the function overrides no longer match. Every per-AGP-version implementation has to switch together, and so does `getVariants()` where a module defines it.

I'm using a custom `get()` rather than a stored property initialised once. The values have to be rebuilt from `origin` on every read, because variants may not exist yet when the extension is constructed. The JVM getter name should stay `getTestVariants()` and so on, so Java and Groovy callers probably keep working. Keeping a `fun getX()` next to a `val x` would clash, so the functions go. A test should pin down that each read wraps the current origin state and that unit-test variants still come back as `AppVariantImpl`.